The framework's sprite batch and animation classes now use new method names, and TransitionState still calls the old ones, so the screen-wipe transition no longer builds or draws. It should draw the same tiny-dot wipe for each transition state, through the current API.

TransitionState.draw switches on state. States 1 and 2 draw a 720x480 quad centred at 360 plus offsetX and 240, using the current frame of tinyDotAnimReversed or tinyDotAnim. State 3 holds tinyDotFrames[9], and any other state draws nothing. It still calls spriteBatch.drawSprite and Animation.getKeyFrame. GameScreen already calls spriteBatch.draw and getFrame, and the graphics Animation class exposes getFrame(stateTime, mode), so these calls are stale. I will rename them and leave the geometry, the frames and the mode argument unchanged. Keeping old-name aliases in the framework would only leave two ways to say the same thing, so I would rather move every caller to the new names.

The mode argument needs care. With the new getFrame, any mode other than ANIMATION_LOOPING, including the 1 passed here, clamps to the last frame instead of wrapping. The wipe should therefore hold its final frame once stateTime runs past the sequence. A test should check three things: each state picks the right region, frames past the end stay clamped, and offsetX moves only the x centre. Other screens probably still call the old names and need the same sweep.